The page item header binding refers to its views by positional or leftover names such as textView0, textView1, thumbnailImage, topLayout, topTextView and topTextViewOverlay. These names say nothing about what each view is for, so the binding is hard to read and easy to wire wrongly. The wanted outcome is that the binding uses descriptive view names: durationText, artwork, overlay, playIcon, badgeText, infoLayout, countText and selectionBorder. These must match the names the rest of the page item bindings are moving to. What each view displays, and when it is shown or hidden, must stay exactly as it is today.

Today the constructor clears the mapping tags on eight views called textView0, thumbnailImage, thumbnailOverlay, thumbnailPlayIcon, textView1, topLayout, topTextView and topTextViewOverlay. executeBindings then writes to those same fields. textView0 and textView1 get viewModelSubtitleTextSize and receive the genre label and the metadata line. thumbnailImage gets the image URL. thumbnailOverlay follows the image URL visibility. thumbnailPlayIcon gets viewModelVisibility, and under the 0x29 dirty mask it also gets the theme resource id. topLayout follows the metadata line visibility. topTextView receives the title. topTextViewOverlay follows the overlay visibility flag.

The problem is naming, not behaviour. Numbered names like textView0 and textView1 give no hint of their role. Readers have to trace each setter back to the view model to learn what a view is. The other page item bindings are also getting renamed: the playlist row, the text page item, the QR info box, the top page item and the carousel binding all move to new field names. This binding has to follow or it falls out of step with its siblings.

These fields are probably declared on PageItemHeaderBinding and tied to view ids in the matching layout, so the rename cannot stop at this class. The superclass fields, the layout ids, and any caller that touches these views through the binding all need a look and must move in the same step. Otherwise the build breaks or the views no longer map. The fields I am not renaming stay as they are: mboundView3, background, titleText and subtitleText.

I am doing a straight one-to-one rename and leaving the binding logic alone. Every setter keeps its argument and its dirty-flag guard. The 0x29 block still binds viewModelThemeResId onto the play icon. The comment about shared text sizes now names durationText and badgeText. I am not considering a restructure such as merging the two subtitle-sized text setters, because that would mix a behaviour change into a rename. Some pairings read oddly under the new names: durationText is fed viewModelGenreLabel and countText is fed viewModelTitle. I am not changing what these views receive here. Whether the new names match their content is worth raising separately, not fixing quietly inside a rename.

The existing comments describe edge cases that must survive unchanged. With no model, the value passed to playIcon.setVisibility is 0, which is View.VISIBLE, so the play icon stays visible. The resource id passed to bindImageResourceId is also 0. The selection border and mboundView3 still share viewModelIsOverlayVisibleVisibility. background and overlay still share viewModelImageUrlVisibility. infoLayout still hides with the metadata line. I need to make sure no old and new name is swapped in the mapping, for example that overlay is the former thumbnailOverlay and not topTextViewOverlay. A swap would compile and quietly bind the wrong visibility.

A test should bind a view model with distinct values and check each view by its new name. It should check the genre label on durationText and the metadata line on badgeText, both at the subtitle text size, and the title on countText. It should check the image URL on artwork and the correct visibility on overlay, playIcon, infoLayout and selectionBorder. A second case with no view model should pin down that playIcon is visible and receives resource id 0. That confirms the rename kept every default.